Leaving the real-time bus screen does not stop its background polling promptly. The thread can keep sleeping and fetching after the activity is destroyed. Each bus-state or text request also leaves its HTTP connections open, and a failed fetch is hard to tell apart from a real result. Polling should end when the screen goes away, connections should be released, and callers should see failures clearly.

The polling thread loops on the `iden` flag, fetches both directions, posts message 1 and then sleeps 8000 ms. `onDestroy` only clears `iden` and removes the handler callbacks, and the flag is a plain field, so the worker may not see the change and can sit through a whole sleep first. I will make `iden` volatile and interrupt `thread` in `onDestroy` so the sleep breaks at once. The existing test joins the poll thread for up to 12000 ms and then asserts it is dead; that test should keep passing, and it is what pins this down. The handler reads the `list` field directly. I will send the list as `msg.obj` so `updateBus` gets the data the message was sent with. Whether `list` is rebuilt on each pass still needs a look.

In `getBusState` and the string-returning fetch, the `HttpClient` is never shut down. I will shut down its connection manager in a `finally` block. On an exception, `getBusState` will now return null rather than whatever `list` holds. The activity already checks `list1`/`list2` for null, but `LineBusTimeBusFragment` calls `addAll` directly on the result, so it must check for null before adding.